The stay-time reporting class uses local variable names that break the Java naming style followed elsewhere in the codebase. In reportStayTime the package name is held in an all-lowercase variable. The two query-parsing blocks hold the app_id and tag_id parameters in snake_case locals. This makes the class harder to read and flags lint warnings. The same cleanup is going on across sibling classes. The variables should follow camelCase, and behaviour must not change: the same package checks run, and the same map keys and values are reported.

Right now reportStayTime reads the package name into a local called packagename. It compares that against four literal package strings to decide which tracking channel to call: qukan_client_collect_v2, qtt_test_log, an empty channel for the two midunovel packages, and otherwise the plain trackStayTime path. In two separate places the class parses a Uri and pulls out "source", "app_id" and "tag_id". It stores the last two in locals named app_id and tag_id before putting them in the map under those same keys when they are non-empty.

There is no functional problem. The issue is style consistency. Java convention and the lint rules want camelCase locals. The neighbouring classes are being brought in line at the same time: openparams becomes openParams, and a misnamed HashMap becomes commonParams, among others. So I will rename packagename to packageName, app_id to appId, and tag_id to tagId.

The one real risk is accidentally touching the string literals. The map keys "app_id" and "tag_id" and the query parameter names passed to getQueryParameter must stay exactly as they are. The backend and the URLs depend on those spellings, and only the Java identifiers change. I also keep the package literals and channel names untouched. The two parsing blocks are near-duplicates. Merging them into a helper is tempting, but that goes beyond a rename and would make the change harder to review, so I leave the structure alone. Each rename is scoped to its own block, so there is no shadowing or collision with other locals. The getPackageNameOf helper and the track methods keep their signatures, and no callers are affected.

Since behaviour is meant to be identical, a test should pin down that reportStayTime still routes each of the four package names to the expected channel and falls through to trackStayTime otherwise. It should also check that a URL carrying app_id and tag_id still yields map entries under exactly those keys with the right values. Empty or missing parameters should still be omitted from the map.